The Russian residential address block in profile settings no longer fits the reworked courier model and requisite field. The model now speaks of the passport address, postal index and a "same as passport" flag instead of registration names. The text requisite field now exposes its requisite and read-only state as Kotlin properties instead of setter methods. The block should work as before against these APIs: the switch reflects whether the address matches the passport, turning it on locks both fields and fills them from the passport data, and the stored requisite values are still shown on bind.

Right now the fragment reads `registrationAddress`, `registrationPostalCode` and `isAddressSameAsRegistration` from `courierWrapper.model`. It drives `TextRequisiteField` through `setReadOnly(...)` and `setRequisite(...)`. The courier model has been moved to passport-based names, so these reads need to become `passportAddress`, `passportPostalIndex` and `isAddressSameAsPassport`. The field now carries its bound requisite and read-only flag as properties, probably through a small holder interface with `requisite` and `isReadOnly`. The sibling fragments are being moved the same way, for example `getTransportType()` to `courierTransportType` and `isBicycleAvailable()` to `hasBicycle`. This block has to follow or it stops matching the model.

I am keeping the fix to a mechanical rename and am not reshaping the logic. The other files take the same approach. They swap accessor calls for properties and keep each block's visibility and fill rules. The model itself is not mine to reshape here. An adapter that keeps the old registration names would hide the rename rather than adopt it, so I map straight onto the new properties.

The behaviour in `onReadOnlyToggled` stays the same. Both fields get `isReadOnly = isChecked`. When checked, the address and postal code are overwritten from the model, and a null value becomes an empty string through `?: ""` instead of keeping the old text. The comment there still talks about a missing "registration" value. The meaning carries over to the passport value, so it can stay or get a light wording touch.

The binding path has an ordering subtlety I must keep. Assigning `readOnlySwitch.isChecked` from `isAddressSameAsPassport` happens while the listener is already attached. If the value changes, `onReadOnlyToggled` fires and fills the fields from passport data. Then `isVisible = true` is set and `isReadOnly` is reapplied from the same flag. After that the stored requisite values from `getRequisiteValue(RussiaRequisites.residentialAddress)` and `RussiaRequisites.postalCode` overwrite the texts, again defaulting to "". So on bind the stored requisites win over the passport values, and only a user toggle shows the passport data. If `isChecked` does not actually change, the listener probably does not fire. The explicit `isReadOnly` assignment then still keeps the lock state right.

In `onViewCreated` the two fields get their requisite through property assignment instead of `setRequisite`, and the checked-change listener wiring stays as it is. Other places that call `setReadOnly` or `setRequisite` on requisite fields, or read the old registration names, still need a look across the project. The address block for other countries is the likely one. Any layout or view code relying on the old setters should be rechecked too.

A test should toggle the switch on and check three things. Both fields become read-only. They show `passportAddress` and `passportPostalIndex`, or empty strings when those are null. Toggling off makes the fields editable without clearing them. A binding test should set `isAddressSameAsPassport` true with stored requisite values present. It should then assert that the switch is checked, the fields are locked and visible, and they show the stored requisite values rather than the passport ones.